The saved-articles filter screen accepts categories only as a plain list of BlogCategory. A caller holding a list of a BlogCategory subtype cannot pass it to showCategories without copying or casting it first. The screen should accept such lists directly, so categories from any source can be shown.

Today showCategories takes a List<BlogCategory> and hands it to copyCategories, which also takes List<BlogCategory> for its source. It walks that source with an Iterator<BlogCategory>, clones each category and its children, and appends the clones to the target list. Java generics are invariant, so a List of a subclass is rejected by both signatures, even though the code only reads from the source. Widening the source parameter to List<? extends BlogCategory> fits that read-only use. The iterator's type has to widen with it. The target stays List<BlogCategory> because we add clones into it, and a wildcard there would forbid the adds.

The interface that declares showCategories has to take the same wildcard, and any other implementers need a look too. The adapter still gets the caller's list, so it probably has to accept the wider type as well. Behaviour stays the same. Repeated calls still append, and null children are still left as they are. A test should pass a list of a BlogCategory subtype, check that the stored list holds clones of it, and check that a second call still appends.